When an external system's transaction type is 0 (no transaction), the generated resource adapter gets its transaction mode set to the misspelled value "NoTranaction". That is not a recognised transaction-support value, so the RAR's ra.xml carries a bad entry. The mode should be the correct "NoTransaction" in every place this mode is chosen.

In three places the code reads mXAAObj.getTransactionType(). Each treats 0 as no transaction and calls rarGen.setTransactionMode("NoTranaction"). Otherwise it picks "LocalTransaction" when codegen.canUseForLocalTransaction(mXAAObj) allows it, and another mode in the remaining branch. The typo is the only fault. The branching is right, so I only correct the string literal, in all three copies. Pulling the three copies into a shared helper or constant would be neater, but it is a larger refactor than this bug needs. The other branches stay as they are. I should search the rest of the project for "NoTranaction" in case anything matches on the misspelling, which probably nothing does.

A test should build a RAR for a link whose connector template's transaction-support is NoTransaction. It should then assert that META-INF/ra.xml contains "<transaction-support>NoTransaction<". Letting the test set the template value per case, not hard-coding XATransaction, pins this branch down.